Focus and scroll listeners in the TV views build log messages and fetch logger references that nothing ever uses, because nothing is actually logged. This dead code allocates on every focus change and clutters the code. It should go, and behaviour must stay exactly the same.

In ScrollItemFocusListener's focus callback, a local Logger is fetched from CenterLockHorizontalScrollView.LOG and a StringBuilder is assembled with the index and hasFocus. Neither is passed to anything. They are leftovers of logging that no longer emits output, so each focus change allocates a builder for nothing. The same thing shows up in the scroll handler, the image cache listener, the nav reset animator and several other views. I'm removing the pattern everywhere rather than wiring the messages back into real log calls. Nobody reads that output, and restoring it would add noise on every key and focus event.

Once the locals are gone, the Logger import in this file has no users, so it goes too. The rest of the callback stays as it is: it sets currentItemIndex, calls setItemSelected on the BattleTypeItemView, and scrolls to the item when focus arrives. Whether CenterLockHorizontalScrollView.LOG still has other readers needs a look before anyone drops it. A test should check that focus gain and loss still update the selection state and scroll exactly as before.